The view-binding classes for the holders of ToReceiveMainVpFragmentSonAdapter look up every bound view through `R.Id.<name>`. Android's generated resource classes put view ids in a nested class named `id` in lower case, so none of these lookups resolve and the module does not compile. The bindings for InnerHolder1, InnerHolder2, InnerHolder3, InnerHolder5 and probably the remaining holders all have this problem. Every bound field should resolve to the correct generated view id so the adapter's holders compile and bind their views again. Each field must keep resolving from the same R class it uses today.

Right now the InnerHolder2 binding constructor fills sixteen fields with `Utils.findRequiredViewAsType`, and every id argument is written as `R.Id.x` or `com.alvolor.brm.R.Id.x`. The aapt-generated R classes declare ids under a nested class spelled `id`, not `Id`, and Java names are case-sensitive. So `R.Id` refers to a member that does not exist and each call fails to compile. The view names themselves (idTv, timeTv, xsjeTv, rlOperateLater and the rest) look right. The only problem is the capitalised segment in the middle.

My fix is to lowercase that one segment in every lookup. The field names, the description strings such as "field 'idTv'", and the expected classes (TextView and one RelativeLayout) all stay as they are. I am not going to change the imports, and I am not going to route everything through a single R class. The file comment says unqualified R here means com.alvolor.brm.buyer.R and the fully qualified name marks ids from com.alvolor.brm.R. That split is deliberate. In this file idTv, timeTv, ysjeTv and rlOperateLater use the buyer R, and the other twelve use com.alvolor.brm.R. Merging them could point a field at the wrong module's id. If both modules declare a name, the code would still compile, but the lookup could fail at runtime with a missing-view error. So I keep each qualifier exactly as it is.

The InnerHolder3 binding is the trap. Its comment says unqualified R there is com.alvolor.brm.R, the reverse of the other holders, and only the fully named ids come from com.alvolor.brm.buyer.R. A mechanical edit that also normalised qualifiers across files would break that class. That is another reason to change only `Id` to `id` and leave every prefix alone. InnerHolder5's comment says its qualifiers match the `@BindView` annotations in InnerHolder5. I should check that the annotations in each holder already use lowercase `id`, or they will have the same compile error.

Beyond this file, InnerHolder1, InnerHolder3 and InnerHolder5 need the same edit, and probably the other holders of the same adapter do too. I should search the whole project for `.R.Id.` and `R.Id.` so no occurrence is missed. Some may sit outside these binding classes, for example in the holders' annotations or in code that calls findViewById directly. I also want to confirm that each id really exists in the R class its qualifier names. Getting past the case error may expose ids that were never declared in that module's layouts. I would handle those separately, not silently requalify them.

For verification, compiling the module is the first check, because the failure is a compile error. After that, a test should inflate each holder's layout and build its ViewBinding against it. It should assert that every field is non-null and of the expected type, including rlOperateLater as a RelativeLayout. For InnerHolder2 and InnerHolder3, it should also check that fields tied to the buyer R and to the base R each resolve against the layout the adapter actually inflates. A wrong module id only shows up as a runtime "Required view" failure, not at compile time.

I also want to look at the unbind method further down each binding class. It probably only nulls the fields and uses no ids, but if it references `R.Id` it needs the same correction. Nothing else in the binding logic should change.